A first-time user who has no adventures gets a map SDK with no access token after a fresh app start. The planner's map preview and its region download then have no token to use. Home already fetches the Mapbox token. That token should also reach the map SDK so these features work for new users, not only for users with existing adventures.

Right now the home view model calls tokenRepository.getMapboxToken(). On success it only puts the token into mapboxTokenState and passes it to LoadAdventuresCoroutine. From the comment I'm writing, the SDK token gets stored by AdventureSummaryMapper when it maps the user's adventures. A user with no adventures never reaches that mapper, so the SDK token stays empty. It lives only in memory, so every new process starts without it. The planner reads its token from the SDK, which is why the preview and the region download fail.

The fix goes in the success path. I add the token to the SDK through setAccessToken, using tokenRepository.context. I do this only when hasAccessToken reports none is stored, so a token the mapper already stored is left alone, and only when the fetched token is not blank, so an empty token is never written. I chose this over waiting for the mapper because the mapper depends on adventures existing.

To cover it, the planner test drops the seeded finished adventure and clears ResourceOptionsManager's default token by reflection, simulating a fresh process. The plan checks then expect exactly one adventure stored.